Toggling the speaker in the FM radio volume dialog, by tapping the checkbox or by key focus, should just switch audio routing. Right now the speaker and earphone switches are mixed up with volume handling, and the volume level gets refreshed on every routing change. Speaker toggling should be a plain on/off routing switch, separate from volume level updates.

Right now `fmaudio.setSpeakerphoneOn` takes a second boolean. The checkbox click handler passes true, and the focused-key path in the static key handler passes false. Also, the command listener treats SPEAKER and EARPHONE the same as MUTED and UNMUTED, so any routing change calls `updateVolumeLevel()`. Routing and volume are tangled together: the extra flag probably controls some side effect that depends on the caller, and the listener redraws the volume on routing events whether or not the level changed.

I'll change the audio helper to a single-argument `setSpeakerphoneOn(boolean)` and update both call sites here. I'll also drop SPEAKER and EARPHONE from the case list so only mute state changes trigger `updateVolumeLevel()`. That helper lives in another file, so its signature and any other callers need to change with it. I also need to check whether anything else still sends SPEAKER or EARPHONE and expects a volume refresh. A test should confirm that toggling the speaker from either path flips routing and the checkbox state, and that mute and unmute still update the volume display.